The height calculation in Composite.getMinimumSize is hard to read. It declares a pair of Y variables that are never used, one of them started at the wrong extreme, and does the real work in oddly suffixed copies. The method should read cleanly and return exactly the same sizes.

Today getMinimumSize declares minY and maxY, both set to Integer.MAX_VALUE, and never reads them. The actual vertical bounds live in minY2 and maxY2, which start at MAX_VALUE and MIN_VALUE and are updated per child from getY() and getMinimumSize().height. A reader sees maxY starting at MAX_VALUE and may think the height is wrong, even though nothing reads that variable. I will drop the dead pair and give the working pair the plain names minY and maxY, with the same starting values as the X pair. The loop and the returned Dimension keep the same arithmetic, so the result does not change.

This is only a rename and dead-code removal, not a behaviour fix. The case with no children, which the doc comment describes as 1x1, still deserves a separate look. A test should build a composite with a few children at known positions and minimum sizes, and check that the width and height equal the bounding-box extents, the same as before. A similar small rename in UserObject.undraw, from mask to savedState, follows the same idea of clearer names.